The ABA QR request result handler does not build cleanly against the current PIN dialog controller and view helper APIs. It refers to a dismiss state and a fade parameter by forms that do not match, and it routes errors through an unclearly named helper. The handler should close the PIN dialog and report errors the same way the other outlet and cashier screens do, so the module compiles and behaves consistently.

Today `RequestResultHandler` does three things that do not line up with the API. On `AbaQrByDeliveryReceived` it closes the PIN dialog with a bare `PinDialogArgs.Dismiss`. When a PIN dialog is open it forwards an error through `androidx.activity.e.s(error, host.pinDialogController)`, whose name gives no hint of what it does. And it calls `hideWithFade(animated = false)`, although the parameter is probably named `animate`. The related screens (`OutletListFragment`, `OutletDetailFragment2`, `OutletStateConsumer`, `CashierDetailFragment` and others) are moving to a single convention: call `handlePinState` directly. They pass `PinDialogArgs.Error(null)` to close the dialog without a message and `PinDialogArgs.Error(e)` to show one. I'm following that convention here instead of keeping a separate dismiss path, so every handler talks to the controller the same way.

The branch that shows an error message when `currentPinDialog` is null stays as it is. Only the path with an open dialog changes. The footer is still hidden without animation before `selectedReceivingOption` is cleared. A test should check three things. First, the deep-link event sends `Error(null)` to the controller before the link is launched. Second, an error with an open PIN dialog sends `Error(error)`. Third, an error with no dialog still shows the message with its code.